The shared animation that every launcher app icon plays lives in AppState as `anim1`, with accessors `getAnimation1`/`setAnimation1`. The names say nothing about what it is for, and the temp file field's casing is inconsistent. Give both descriptive, consistent names so readers of the adapters and MainActivity understand them.

Today AppState's companion holds a lateinit `anim1: Animation` behind `getAnimation1()` and `setAnimation1()`. MainActivity sets it to either a RotateAnimation or a ScaleAnimation, picked by `Random().nextBoolean()`. It then configures duration 3000, a LinearInterpolator, infinite repeat and REVERSE mode. AppsAdapter and AltAppsAdapter attach it to each icon ImageView. The "1" suggests other animations that don't exist. `tempfile` breaks the camelCase pattern its own accessors `getTempFile`/`setTempFile` use. I'm renaming the field to `iconAnimation`, the accessors to `getIconAnimation`/`setIconAnimation`, and `tempfile` to `tempFile`. I'm keeping the accessor layer rather than having callers reach the field directly, since all existing call sites go through it.

This is a pure rename with no behaviour change. Every caller must move at once: both adapters' `setAnimation` calls and both randomisation blocks in MainActivity. I still need to search the project for any other uses of `anim1`, `tempfile` or the old accessors, including Java interop callers. There is no logic to test. The build compiling, and icons still animating after startup, confirm nothing was missed.